On the mine tab's "我的粉丝" screen, the test checks only that the inviter card and fan totals appear. Nothing checks that the "邀请好友" button opens the invite page. That entry point for inviting friends can break without any test failing, so the test should cover it.

FansOverviewTest opens "我的粉丝" from the mine tab. It asserts that "粉丝总数" and the totals "1" and "0" are on screen, then stops. The screen's invite button is never touched. I want the same test to go on: tap "邀请好友" through TestApp.click on the visible text, then require TestApp.startNext to pick up InvitePageActivity from com.dallevex.user.invitef. I will import that class and extend the class comment to say the button opens the invite page.

Clicking by text, not by reaching into a binding and calling performClick, matches how the gold tests are moving. It also keeps the test tied to what the user sees. Checking that the next started activity is InvitePageActivity is enough. Checking the invite page's content belongs in its own test. I still need to confirm the label text is exactly "邀请好友" and that tapping it starts that activity directly.